Frames sent to Frotalog over UDP come out wrong in two ways. When the gateway answers with something invalid, the retry sends the gateway's own reply bytes instead of the original frame. When no answer comes, the frame goes out twice per wait instead of once. Coordinates also depend on the device locale: with a dot separator, -23.5 is sent as "-23.500000" rather than "-23500000". Retries should repeat the exact frame once per wait, and coordinates should use one format everywhere.

In the send loop I build the DatagramPacket directly on `messages.get(i)` and then call `clientSocket.receive(packet)` on that same packet. The reply is written into the packet's buffer, which is the stored message array. After a bad answer, the next pass sends whatever the gateway replied, not the frame. The fix is to send a clone of the message, so the receive only ever fills the copy. I would rather clone once per pass than keep a separate receive packet, because the loop already builds a fresh packet for each attempt. The `SocketTimeoutException` handler also calls `send` again before `continue`, while the top of the loop sends as well. That gives two datagrams per wait. I am dropping the send in the handler and letting the next pass do the resend.

For coordinates, the current code formats with the default locale and strips commas. That only gives digits without a separator where the locale uses a comma. Formatting with `Locale.US` and stripping the dot makes "-23500000" in every locale. The existing test expecting "-23.500000" has to change to the separator-free form. A new test should pin down two things: after a bad reply, the exact same frame comes back; after a silent wait, it comes back exactly once and not a second time.